The handpick and sick-case model implementations reach the user model provider through a bare `userModelProvider` reference. The other user-model code looks it up through the shared holder. These classes should use that same single access point, so all subscribers bind to one provider instance and the bare reference can go away.

Today `subscribeModelProvider` in HandpickFgModelImpl builds an `AbsUserModelConsumer` that forwards login and logout events to `mDynamicsModelCallback`. It then binds that consumer through an unqualified `userModelProvider`, and `unsubscribeModelProvider` unbinds it through the same reference. SickCaseModelImpl has the identical pattern. The provider is meant to live behind `IUserModelProviderHodler` (the spelling of that name is odd, but it is the existing holder). So I qualify every bind and unbind call as `IUserModelProviderHodler.userModelProvider`. That routes these classes through the shared access point instead of whatever the unqualified name currently resolves to.

A broader redesign, such as injecting the provider through the constructor, would touch every caller, so I keep the change to the call sites. Binding and unbinding have to go through the same holder. Otherwise a consumer could be bound on one instance and unbound on another, and it would leak and keep firing callbacks after unsubscribe. The other classes that use the bare name probably need the same change, so I still have to search for them. A test should check that after subscribe, a login or logout on the holder's provider reaches the callback, and after unsubscribe it does not.